The CoreEvent annotation no longer uses a named coreClientClass element; it now takes the client interface as its value element. SettingActivity still uses the old form, so it fails to compile against the current annotation. Its event handlers for cache clearing, phone bind state, login changes and password-change kick-off need to be subscribed again, with unchanged behaviour, so the settings screen keeps reacting to these core events.

SettingActivity declares five handlers with @CoreEvent(coreClientClass = ...). onCleanCacheSuccess listens on ISettingClient. onBroadcastPhoneBindState listens on IProfileClient. onLoginSucceed, onLoginStateChange and onModifyPwdKickOff listen on IAuthClient. The annotation now takes the client class through value, so each coreClientClass reference breaks the build. Other screens such as JsSupportWebAcitivity and AnchorDocumentFragment are moving to @CoreEvent(value = X.class) at the same time. I'll use that same explicit value = form here for consistency, even though a bare @CoreEvent(X.class) would also work. The handler bodies stay as they are. The clean-cache toast is still long. Only bind state 0 shows bound. Both login handlers still recompute logout visibility from isLogined() and ignore their arguments. A kick-off still finishes the activity.

The risk I care about is a handler silently losing its subscription. The dispatcher probably matches handlers by annotation value and method signature, so each client interface has to map to the right class. The @Override on onLoginSucceed must stay where it is. Other call sites in this file that use APIs renamed elsewhere still need a look. A test should fire each of the five events and confirm the handler runs: the toast appears, the bind text updates, logout visibility follows isLogined(), and a kick-off finishes the activity.